The water pump test builds a bare pasture scene by hand. It fills in the props and the mushroom spawner, but leaves the scene's sign manager and flock permissions unset. Spawning and using the pump probably now touches those, so the test breaks before it can check anything. The test's fixture needs to be complete again so it exercises the pump.

In ItemWaterPumpTest the scene is hand-assembled. ItemHost.set injects an empty mProps list, a MushroomSpawner is assigned, and then the pump is spawned at 200, 40. Nothing sets pasture.scene.signManager or pasture.scene.flockPermissions. Other tests now lean on both: SheepTest marks the welcome sign as solved and gone, and several tests toggle permissions. So the pump code path, or code it reaches, probably dereferences one of these fields and hits null. That still needs a look to confirm.

Null guards in the production code would hide real wiring bugs. So I'll give the fixture real instances instead: a SignManager and a FlockPermissions, each built with the scene, just like the mushroom spawner. That means importing both classes. The assertions stay as they are. The test should still pin down what the pump does to props such as MudProp, now with a scene whose managers exist.